The photo upload screen holds on to things it never lets go of. Location updates keep running after the screen is closed. File streams used to save and decode photos are left open. The location-settings API client stays connected. If the photo file cannot be created, capture goes ahead anyway. The list of verification requests built during upload is lost to the rest of the screen. The MD5 helper can hash the wrong number of bytes when the input has non-ASCII characters. Please fix these so the screen cleans up after itself and behaves correctly.

The activity registers itself as a location listener, but nothing ever calls removeUpdates on the locationManager. Once the user leaves, the listener keeps the activity alive and the GPS keeps running. I'll add an onDestroy that removes updates when locationManager is non-null and then calls super. onDestroy is the right place because the screen is finishing. Pausing on onPause would change when fixes arrive during capture, and I don't want that here.

The file handling leaks in two places. The save routine opens a FileOutputStream, writes, flushes and closes it by hand. If write throws, close never runs. The decode helper passes a new FileInputStream straight into BitmapFactory.decodeStream three times: once for the bounds pass and once in each sample-size branch. None of those streams is ever closed. I'll put each stream in try-with-resources. For the output stream the explicit flush can go, since close flushes it. Because try-with-resources can also throw IOException from close, the decode helper's catch has to widen from FileNotFoundException to IOException. That also leaves the FileNotFoundException import unused, so it goes. The behavior for callers stays the same: any failure to open or read still drops through to return null. I'll update the comment to say "opened or read".

In captureImage, getOutputMediaFile can apparently return null. The current code would then call Uri.fromFile(null), or build a FileProvider URI, with no file. On older SDKs Uri.fromFile would throw on the null file, and on newer ones this probably crashes. Returning early when the file is null is the simplest fix. I still need to check that callers don't expect an activity result in that case.

Inside the upload flow, verificationRequestArrayList is declared as a local List, which hides what is probably a field of the same name. Anything elsewhere in the class that reads the field sees a stale or null list. Dropping the local declaration so the new list is assigned to the field fixes that. I should confirm the field's type is compatible with ArrayList and check who reads it.

displayLocationSettingsRequest connects a GoogleApiClient and never disconnects it. I'll make the variable final so the anonymous ResultCallback can reach it, and disconnect at the top of onResult. By then the settings check is done, and the resolution dialog and other branches don't need the client. In the MD5 helper, update(encTarget.getBytes(), 0, encTarget.length()) mixes a byte array with a character count. For multibyte text that hashes a truncated prefix. Passing the whole byte array fixes it. ASCII input gives the same digest as before. Note that getBytes still uses the platform default charset, which this doesn't address.

For tests: the MD5 helper should give the known digest for an ASCII string, unchanged from today, and the full-input digest for a non-ASCII string. The decode helper should return null for a missing path and a bitmap for a valid one. captureImage with a null output file should not start the camera intent. Finishing the activity should call removeUpdates on the location manager, which a Robolectric shadow could check.